When recognised speech contains double quotes, such as 打开"阅读"模式, the message never reaches the page correctly. Any message text with quotes or backslashes should arrive exactly as sent. Work queued for the activity should also stop running once it is destroyed.

Right now `sendMessage` turns the `JSONObject` into a string and then runs `StringEscapeUtils.unescapeJava` over it before handing it to the page. The JSON text is already a valid JavaScript literal for `message.onmessage(`. Unescaping it turns `\"` inside a string value back into a bare `"`, which ends the string early and breaks the payload. Backslash sequences in values get mangled the same way. I could try to escape selectively, but the simplest correct fix is to send `String.valueOf(message)` unchanged and drop the commons-lang3 import. I still need to check that nothing on the page relied on the unescaped form, for example escaped slashes or unicode sequences. I think that is unlikely, because JSON escapes are valid in JS.

The spoken-words test should add a phrase with embedded quotes next to the Chinese and English phrases already there, and check that the text reaches the page unchanged. Separately, `onDestroy` leaves callbacks and messages queued on `this.handler`. These can still run against a destroyed activity, so I clear them with `removeCallbacksAndMessages(null)` before unbinding the MQTT listener.